The shared helper class `DistanceFormatter` is misnamed. It also holds GPS and network checks, screen and status-bar measurements, margin setting and keyboard hiding. Its keyboard-hiding method is called `apply`, so call sites like the home-tab switch read as formatting something. The class and that method should have honest names so callers are clear about what they do.

The `DistanceFormatter` utility has grown into a general grab bag. Besides `format`, it has `isGpsEnabled`, `isNetworkAvailable`, `getScreenHeight`, `getStatusBarHeight`, `dpToPx`, `setViewMargins`, and `apply`. `apply` actually hides the soft keyboard through `InputMethodManager.hideSoftInputFromWindow`. In `TabCheckListener`, when `rb_home` is checked, the call reads as if it formats the tab group. I'm renaming the class to `CommonUtils`, which matches its own doc comment about shared number and device/view helpers. I'm renaming `apply` to `hideKeyboard`. I'm not splitting the class into several focused utilities, because that would change far more call sites for little gain right now.

This is a pure rename, so behaviour must not change. Every importer has to switch its import and references, including `ParkAdapter`, `MainActivity`, `CacheLoader`, `PayParkActivity`, `WalletBalanceHandler` and `ParkPager`, plus any other users I still need to search for. A clean compile is the main check. An existing test of `format` should still give "3.50" for 3.5.